In the main task screen's navigation drawer, the "Office" item does nothing when tapped, so employees have no way to see the office on the map. Tapping it should open the map screen in office mode. The screen also has to keep compiling against the reorganised model package and the renamed network and dialog callback methods used across the app.

Right now the `R.id.office` case in `MainTaskActivity`'s drawer handler is empty and only breaks, so the menu item is dead. I'll start `MapActivity` with an intent carrying a boolean extra "office" set to true. Passing a flag to the existing map screen seems better than building a separate office screen. MapActivity probably still has to read that extra and show the office location, so that needs a look. Since the extra is a boolean, a missing value should probably default to the normal task-map behaviour.

The rest follows from the shared pieces. `HttpHelper` now delivers every reply body, whatever its HTTP status, to `onSuccess` (except `fetchServerDate`, which hands over the Date header instead), and failures go to `onError`. So `onResponse` is renamed to `onSuccess`, and the existing "404 Not Found" check stays where it is. `CustomAlertDialog` now calls `DialogButtonListener.onButtonClick`, so `onDialogButtonClick` is renamed to match. The "yes"/"backButtonPressed" handling is unchanged. The `Employee` and `Task` imports move from `model` to `models`, as in `LoginActivity`. A Robolectric test should tap the office item and check that the next started activity is `MapActivity` with "office" set to true.